The grid adapter crashes when it is created on a device with no wifi hardware, because no wifi network info exists there. Its pages can also show the wrong items: content follows the order in which page views happen to be built, not which page is being shown. Each page should always show its own eight items, and devices without wifi should simply count as not connected to wifi.

Right now the constructor calls getState() directly on whatever cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) returns. On hardware without wifi that result is null, so building the adapter throws. I will read the info into a local and treat a null as "not connected". A missing wifi radio really does mean wifi is down, and that default keeps the wifi-only image behaviour conservative. NewsAdapter makes the same call and gets the same guard. The comment adapters have a similar null problem with author names, which the surrounding try/catch currently swallows, so they should show the guest string for a null name too.

The paging bug comes from computing start as index*8. index counts the page views built so far and only goes up when a new view is inflated. If the pager asks for positions in any order other than 0, 1, 2…, a page gets another page's slice. Basing start on position ties the content to the page being shown, and the loop still stops at list.size(), so the last page can hold fewer than eight. The index<=PageCount guard and the index++ after building stay as they are, so index goes on counting built views only. Tests should check that requesting position 2 first fills it with items 16 to 23, that a short final page fills only its remaining slots, and that the adapter can be created without throwing when no wifi info is available.